The achievement item layout, partial_achievement_item, is being dropped from the core module, but the data binding mapper still registers it. It holds a lookup entry, a switch case that builds PartialAchievementItemBindingImpl, and a tag-to-layout key for it. Once the layout and its binding class are gone, the mapper will no longer compile. The mapper needs to stop knowing about that layout and keep every other layout resolving exactly as it does now. Its documented id range, table sizes and counts must also stay accurate so the next person editing it can trust them.

Right now the mapper resolves a layout in two steps. It first maps the R.layout id through INTERNAL_LAYOUT_ID_LOOKUP to a dense internal id, then runs a switch on that id. The ids run from 1 to 98. The first 97 follow the alphabetical order of the layout names. LAYOUT_PARTIALACHIEVEMENTITEM takes 98, appended after LAYOUT_PARTIALVIDEOCATALOGITEM, and the constant comment admits that 98 came later. That one layout is wired in four places: the constant, its put into the sparse lookup, its case in the second switch method that checks the "layout/partial_achievement_item_0" tag, and its key in InnerLayoutIdLookup.sKeys. It also has an import of PartialAchievementItemBindingImpl at the top.

The work is to delete all five together. I can't delete only some of them. The static block's own comment requires exactly one lookup entry per internal id constant. A stale sKeys entry would also make getLayoutId return an id for a layout that no longer exists.

The tidy part is that the achievement item holds the highest id. Removing 98 leaves 1 to 97 with no gaps, so nothing needs renumbering. That matters because getDataBinder treats 0 as "not registered" and uses (id - 1) / 50 to choose which switch method to call. A contiguous range keeps that arithmetic honest. I could renumber the list to fix the alphabetical order, but it already is alphabetical once the appended entry is gone. Renumbering would touch every constant for no gain. After the change, (97 - 1) / 50 is still 1, so video catalog stays in the second switch method, and group 0 still ends at 50.

Next come the numbers spread through the comments and capacities. The class comment and the constant comment both say 1 to 98. The comment that marks the highest id belongs on LAYOUT_PARTIALVIDEOCATALOGITEM now, and it has to say 97 and still warn that ids must stay under 101. The SparseIntArray is sized at 98 and its comment names the range. The second switch method's Javadoc and its trailing comment say 51 to 98. The group arithmetic example and the "cannot happen" comment in getDataBinder also use 98. sKeys is sized at 99, described as one key per layout plus the layout-sw600dp key. That becomes 98 keys for 97 layouts. The sw600dp second key for partial_social_feed_catalog_item stays, and so does its explanation, with the counts updated. The capacities are only hints, so a wrong number would not break anything, but the comments present them as exact and I want them to stay true.

Other code still needs a look. Anything that inflates partial_achievement_item or refers to its binding class will break when the layout is gone, so I should search the project for both names.

The mapper test walks every field of R.layout for each folder qualifier, checks each one against the mapper, and asserts a count. That count goes from 99 to 98: 97 layouts plus the sw600dp variant. The test also inflates real layouts, so it probably needs a context themed with R.style.AppTheme, and Fresco needs initializing before any drawee views appear. The test should pin down that every remaining layout still resolves by tag and id with no failures, and that the total comes to exactly 98. A leftover or missing registration would then show up at once.